When the fixed-rate parameter for the resources scheduled task has no integer value configured, reading it throws a NullPointerException. Instead of failing, the getter should quietly fall back to its default interval, just as it already does for zero or negative values.

Right now getApp_task_recursos_schedule_fixedRate fetches the ParametroWsh and immediately calls longValue() on the result of getValorInteger(). If the parameter has no value, that Integer is null, and the method throws before it gets to the return statement. That is odd, because the return already checks app_task_recursos_schedule_fixedRate for null and falls back to 20000. That check can never fire today, since a null value fails one line earlier.

The fix is to read the Integer into a local variable and convert it with Long.valueOf only when it is non-null; otherwise the field gets null. The existing return condition then applies as written: null, zero or negative all give 20000. I am not guarding parametroWsh itself. Util.getWshParameter probably returns an object whenever the parameter exists, but that still needs a look. A test should stub a parameter with a null integer value and expect 20000, and should also check that a positive value passes through unchanged.